Tapping an entry of a list, spinner dropdown or menu in the app-start test helper does not choose that entry. Item views in an AdapterView are usually not clickable, so the tap falls through to something else or to a bare touch, and the selection listener never fires. Tapping such an entry should select it, as a finger would on a device.

At the moment `tap` first refuses a disabled view. It then walks up from the view through its parents and calls `performClick` on the first one that is clickable. If none is clickable, it sends a touch to the view's centre. An AdapterView does not route item selection through the row's own click. It hands it to its `OnItemClickListener` through `performItemClick`. A non-clickable row inside a ListView or a popup menu's list therefore never triggers the item listener. The walk may even reach a clickable ancestor higher up and click that instead.

Within the same upward walk, I check the view and each ancestor before its clickable check: if its parent is an AdapterView, it is the entry. I get its position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, and return. Checking this before clickability matters, so a clickable row in a list still reports the item click. One edge case is a view that is no longer attached to a list row: `getPositionForView` then probably returns INVALID_POSITION, which needs a look. A test should tap a text view inside a list row and confirm that the item listener receives the right position and id.